The advanced search screen has three problems. The single price field writes into the max-price box because it is bound to the wrong view. The start date/time section stays visible when the sort-only layout is set up, although it shouldn't. And after the handler finishes its response, the auto model type spinner is not refreshed, so it shows stale or empty choices.

Right now editPrice and editMaxPrice both point to R.id.editMaxPrice. Anything done to editPrice therefore acts on the max-price field, and the real price input is never touched. The fix is to look up R.id.editPrice, which I expect exists in the layout. I still need to check where editPrice is read and written, because some code may have quietly depended on the aliasing. In the block that hides minMaxPriceLayout and autoSectionLayout and shows sortLayout, startDateTimeLayout is left alone, so it keeps whatever visibility it had before. I'll set it to GONE there as well, next to the other hides. Any branch further down that needs it can make it visible again.

The handler's handleMessage either handles success or shows a message box when msg.what is 0, and it never rebuilds the auto model type spinner. I'll call initSpinnerAutoModelType() at the end of handleMessage, after both branches, so the spinner is set up whatever the outcome, including the error case. I'll confirm the method is safe to call again. A test should check that typing in the price field leaves max price unchanged, that the date layout is hidden in that mode, and that the spinner is filled after the response.